The SendBird mappers wrap a non-success Result back into a Single with the RxKotlin toSingle extension. This is the only reason these files depend on RxKotlin. Failures and other non-success Results should pass through as a plain RxJava Single instead, so the mappers no longer rely on that extension.

At present, AnnouncementChannelMapper handles a Result.Success by building a Single through Single.create with an AnnouncementChannelLoader. Any other Result goes through it.toSingle(), imported from io.reactivex.rxkotlin, and is then cast to Single<Result<R>>. The same pattern appears in ApplyAnnouncementMetaDataFlatMap, OpenChannelMetaFlatMapper and AnnouncementMetaFlatMapper, so I change all four together. The extension adds nothing over what core RxJava already provides. Single.just(it) wraps the existing value the same way and emits it right away. I drop the rxkotlin import in each file and keep the unchecked cast, since the generic shapes of T and R stay as they are.

Other parts of the project are being reworked alongside this. A quick build should confirm that nothing else in these files still reaches for RxKotlin. A test should check that a non-success Result comes out of the mapper as the same instance, unchanged and without error, and that a Success still goes down the create path.